The generated entity classes for the AP242 schema, such as the roundness-tolerance complex entity, find their own Class object in the static initializer through a hard-coded binary-name string passed to Class.forName, cached in a static field. A wrong or stale name fails only at class load time, the long dollar-separated names are hard to read, and every class carries an extra static field. The entity definition should use a class reference that the compiler checks, and the behaviour at load time should stay the same.

Today the static block reads the static field class$quarafen$…$roundness_tolerance. While that field is null, it calls Class.forName with the full binary name, dollar signs included, and stores the result in the field. A ClassNotFoundException becomes a NoClassDefFoundError, which makes class initialisation fail. The resulting Class is then passed to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is looking itself up by name, so the string must match the class exactly. Nothing checks that at compile time, and the cache field is useless because the static block runs only once anyway.

The fix is to pass the class literal, CGeometric_tolerance_with_defined_area_unit$geometric_tolerance_with_maximum_tolerance$roundness_tolerance.class, straight to initEntityDefinition and to delete the cache field. The compiler then checks the name, and the try/catch goes away. The code also suggests a lighter fix: keep the field and correct the string, or only tidy the caching. That would leave the same risk of a silent typo behind, so I am not doing it. Load order stays as it is: definition is still assigned before any initExplicitAttribute, initDerivedAttribute or initInverseAttribute call, and the index comments and attribute numbering stay unchanged. The one difference is that a missing class can no longer fail here, since the literal names the class being initialised.

The same pattern appears in many generated classes under different field names: entityClass, cachedClass, aggregateClass, associationClass. Some of them also look up aggregate classes such as AGuid_relationship in create methods, and those should get literals too. The removed cache fields are probably package-private, so other code in the package may still refer to them and needs a search. A test should load this entity class and check that definition is non-null and belongs to this class. It should also check that the explicit attribute handles resolve at the same indices as before.